The report-type list adapter is built on a section-adapter base whose type and method names (nq.b_2, nq.a_2, s, t, u) say nothing about their role. Anyone reading or extending it has to guess that s binds a row, t counts rows and u creates a holder. Other section adapters are moving to a readable section framework whose methods follow the RecyclerView names. The wanted outcome is that this adapter is written against that framework with the same behaviour. Then all sections read alike and can be hosted by the same parent adapter.

Today UgcReportTypeAdapter extends nq.b_2 and keeps the nq.a_2 host as config. It overrides three methods with unclear names. s(vh, position) casts the holder to ReportTypeViewHolder and sets the description from reportTypes.get(position). t() returns the list size, or 0 when reportTypes is null. u(parent) inflates ugc_report_type_item and attaches a click listener. The logic is fine; the problem is only that the contract is unreadable and differs from the sections that are being ported.

The other sections, ShowAllAdapter for example, are moving to sections.SectionAdapter, hosted by sections.BinderHost. BinderHost is a RecyclerView.Adapter that sums each section's visible count. It resolves the owning section and the in-section index, and it delegates to the section's onCreateViewHolder(parent) and onBindViewHolder. So I switch the superclass and the host type together and rename s, t and u to onBindViewHolder, getItemCount and onCreateViewHolder. The bodies stay as they are. I keep a thin adapter over the new base rather than a wrapper around the old one, so there is one section contract instead of two.

The null-list case must still yield zero rows, and the cast in bind still relies on holders coming from this section's own create method. The javadoc still refers to t() and u(); I should update it to the new names. Every call site that constructs this adapter must now pass a BinderHost. Any callers of s, t or u on this class need a look. A test should check three things: zero rows for a null list, a count that matches a populated list, and binding position i showing reportTypes[i].description through a BinderHost.